When a budget-day-only save reaches the repository's book update with no budget amount set, the stored book's budget is overwritten with null and the user's monthly budget is lost. A null budget on that update should keep the stored budget, while the budget day still updates as usual.

Right now the repository looks up the stored book with accountDao.queryBook using the incoming clientUuid. If it finds one, it copies budget and budgetDay straight across, calls update(), and saves through accountDao.saveBook. If the id is unknown, the result is code -1 and nothing is written. The copy does not check for null, so a caller that only means to change the start day wipes the stored budget. The month budget screen is getting null guards around bookBean at the same time, which probably makes a save carrying a null budget more likely, and the repository ought to handle that case well in any event.

The fix I want is narrow. The budget is copied only when it is non-null, and budgetDay is always copied. I am not making budgetDay conditional as well. A test should confirm that a null budget leaves the stored amount unchanged while budgetDay updates, that a non-null budget still replaces it, and that an unknown id still returns -1 and writes nothing.